The main screen's state has moved to a new app-state type, and the renderable layer now offers a different way to prepare and publish that state. The settings store also hands out its current value differently. The observer that keeps the displayed speed unit and decimal scale in line with the user's network settings still uses the old state type, the old layer calls and the old settings accessors. It needs to work with the new state and layer. The gauge and result units must keep following the user's choice, and the partner-unit flag must still be set.

Today `SettingsSpeedUnitObserver` holds a `RenderableLayer<MainRenderable>`. In `onSubscribe` it reads the store synchronously through `appStateStore.getAll().getValue()` and pushes those settings before any snapshot arrives. `updateSpeedUnit` then does the work. It takes `renderableLayer.current()` and sets the partner-unit flag from `SpeedUnitUtils.isPartnerUnit`. It maps `settings.getSpeedUnitSetting()` through `SpeedUnit.getSpeedUnit` and then `unitIdForSpeedUnit`, takes the decimals from `decimalsForSettings`, and wraps both in a `UnitAndScale`. Finally it calls `emit`.

The surrounding wiring has already moved on. `DataSourceFactory.provideInstance` and `MainModule.provideUserActions` now take a `RenderableLayer<RSApp>`. Because the factory uses a raw cast, a mismatched element type would not be caught there. So this class has to move to `RSApp` as well.

On `RSApp` the partner flag is `setLabMode`, and the value type is `RSUnitAndScale`. On the layer side, `prepareStateForUpdate` and `publishState` replace `current` and `emit`. The settings object's accessor is now `getSpeedUnits`. I am keeping the logic exactly the same: same flag source, same unit-id mapping, same decimals. This is purely a migration, and I don't want unit behaviour to drift.

I considered an adapter that converts between the old and new state types, but that would only keep two parallel state shapes alive. It is better to target the new API directly.

The subtle part is `onSubscribe`. The comment promises that current settings are pushed at subscription time, before any `onNext`, and on the subscribing thread rather than through the main-thread scheduler. `getAll()` now appears to be read with `blockingGet()`, which keeps that ordering. It does block the subscribing thread, though. If the store has no value yet, it may throw or wait, and I still need to check how the store behaves there. I also need to confirm that `prepareStateForUpdate` hands back state that is meant to be mutated and then published, rather than a shared instance.

Tests should pin down three things. First, subscribing publishes one state with the unit id and decimals derived from the stored settings, before any snapshot. Second, the lab-mode flag matches `isPartnerUnit`. Third, a later snapshot with changed settings publishes an updated `RSUnitAndScale`.